The recording-homework screen uses placeholder local names that say nothing about their purpose: a permission callback parameter called aBoolean and two navigation intents both called intent1. Other recording screens are getting the same cleanup. Rename these so a reader can see at a glance what each value holds. Behaviour must stay exactly the same: same permissions, same extras, same broadcast, same target screen.

In RecordHomeworkActivity, the rxPermissions request for storage and RECORD_AUDIO hands its result to an accept(Boolean aBoolean) callback, which calls startRecord() only when the value is true. That value is the grant result, so I'll call it granted. Two places build an Intent to HomeworkDetailActivity with "type" 1 and "workId". One is the else branch of the click handler, the other is dealAdd when isSubmit is set. Both name it intent1, which hints at an intent that no longer exists. In the click handler I'll use detailIntent, since the switch probably has other intents nearby and a more specific name avoids confusion. In dealAdd the only other intent is the unnamed broadcast one, so plain intent is enough.

This is a pure rename inside method and anonymous-class scope. Nothing outside these scopes refers to these names, so no callers change. The order in dealAdd has to stay as it is: the commit_homwework_success broadcast goes out before startActivity. The extras keys and values must also stay the same. I'll check that the new names don't shadow a field. A test only needs to confirm that the app still compiles and that submitting or viewing a homework still opens the detail screen with type 1 and the correct workId.